In MyselfFragment, the two places that show a BrushQQWarnDialog store it in a local variable called redPacketWarnDialog. That name refers to a different red-packet dialog and misleads anyone reading the withdrawal-limit check or the generic warning helper. The variable names should match the dialog type so the code reads correctly. Behaviour must not change.

There are two spots. One is the withdrawal path, where money below withDrawLimit builds a BrushQQWarnDialog that says a minimum balance in Q币 is needed. The other is a runOnUiThread block that shows a BrushQQWarnDialog with the passed-in str. Both name the local redPacketWarnDialog, which was probably left over from copied code. A reader could easily think a red-packet dialog class is involved. The fix is to rename both locals to brushQQWarnDialog so the name follows the type. I am not extracting a shared helper for the two near-identical blocks. That would be a bigger change, and this is only about naming.

Each variable is local to its own block, so the rename cannot clash with anything else in the class. The calls to show() and then showDialog(1, ...) keep the same order and the same arguments, and the message text stays as it is. Nothing outside this file depends on these names. No test is needed beyond confirming it compiles and that both dialogs still appear with their messages.